After logging in, the app's native HTTP calls carry the server's session cookie, but the in-app web pages do not, so they do not know the user is logged in. The web pages should share the same server session as the rest of the app.

Today CookieUtil collects the Set-Cookie headers the server returns. For each one it keeps the name=value pair, so "JSESSIONID=abc; Path=/" becomes JSESSIONID=abc, and it hands these back joined as one "cookie" header for the app's own requests. The WebView's CookieManager never gets them. So a page loaded in a WebView opens without the session, and the member appears logged out there.

The fix is to pass each Set-Cookie value to CookieManager.getInstance().setCookie for ConstantsUtil.BASE_URL, at the same point where CookieUtil already reads the header. That way every response that sets a cookie updates both stores, instead of copying cookies in later at each WebView. I pass the raw header value so CookieManager handles the attributes itself. In the member login test, after the login reply arrives, I'll check that CookieManager's cookie for BASE starts with "JSESSIONID=" and appears in CookieUtil.getAll(). That pins down that both stores hold the same session.